The comments around result handling in LoginActivity name AppConfig constants while the code beside them compares bare numbers like 30 and 31. A reader cannot match comment to code without opening AppConfig. The comments should state the actual numeric codes, consistent with other screens.

Right now onActivityResult tests the literals requestCode == 30 and resultCode == 31. The comment above it describes the register flow in terms of REQUEST_CODE_REGISTER and RESULT_CODE_LOGIN. finishActivity calls setResult(AppConfig.RESULT_CODE_LOGIN), and its comment also names that constant. So the prose uses symbols and the checks use numbers. To follow the flow, a reader has to look up AppConfig to see that RESULT_CODE_LOGIN is the same 31. Comments in WelcomeActivity, RegisterVerifyActivity, ProductDetailsActivity and others also name the constants, and I am fixing them together so the whole app reads one way.

I am only changing comments. I could switch the literal 30 and 31 in onActivityResult to constants instead. That would alter code in a screen that several callers depend on, which is more than this cleanup calls for. The risk is stating a wrong number. I still need to confirm in AppConfig that RESULT_CODE_LOGIN is 31 and that RegisterVerifyActivity's request code is 39 before I write them down. Behaviour does not change, so no new test is needed. At most, a check could pin down that these constants still hold the values the comments now quote.